The shared base activity no longer builds against the project's current helpers. The network callback, JSON helper and image-cache manager it uses have been replaced by other types, and the share/report dialog has renamed its listener setters. Subclasses that override lifecycle methods as protected also fail to compile. Two features are also missing. Individual screens cannot choose their own status bar colour. Guest (not logged-in) users who tap a feature that needs an account get no prompt to log in. The base activity should compile again and provide both behaviours.

Today `onCreate` in the base activity does everything inline. It calls super, resets `isToastShow`, and applies the status bar styling driven by `isDefaultBrandType`, which includes a special path when `ScreenUtil.getManufacturer()` reports "Xiaomi". It then registers `publicReceiver` for the no-network and user-extend broadcasts, grabs the `HttpManager` instance and calls `exitForCode_1009`. Because the styling is buried in `onCreate`, a subclass has no way to change the status bar colour or re-run the styling later.

The build breakage comes from renames elsewhere in the project. The callback type the network layer now expects is `GiftSendCallback`, and JSON parsing goes through `GsonUtils`. Image caching is handled by Glide directly, and `ShareDialog3` now exposes `setStateListener` and `setReportListener`. `MineInfoActivity`, `FriendActivity` and `SignBaseActivity` are being moved to the same names.

The lifecycle overrides are a separate problem. `MineInfoActivity` declares `protected void onResume()`, which cannot override a `public` method, so it fails while the base declares it public. Making `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` protected matches the framework's own signatures. Subclasses that still override with `public` keep compiling, because widening visibility is allowed.

I'll move the styling into its own public method, `setStatusBar`, and call it from `onCreate` at the same point as before. The receiver, `HttpManager` and `exitForCode_1009` stay in `onCreate` after it. A new `statusBarColorResId` field, default zero, tells the method whether a colour was requested. It only calls `getWindow().setStatusBarColor` when the field is non-zero and the device is Lollipop or newer, and the brand-specific logic runs afterwards as before. A `setStatusBarColor(int)` setter stores the resource id and immediately re-runs `setStatusBar`, so it works whether a subclass calls it before or after its layout is set. I prefer this to a protected hook overridden per screen, because a single call is simpler for subclasses and keeps the default behaviour untouched when nothing is set. Re-running the Xiaomi branch on a second call should be harmless, but I'll double-check that it doesn't stack flags.

For guests I'll add `showFreeDialog(Context)`, built the same way as the existing `SimpleDialog` usages. It uses the login-first message with cancel and go-to-login labels, and `noClick` calls `toLogin()`. I still need to confirm against `SimpleDialog` that `noClick` is the callback for the go-to-login button. The dialog is stored in `outSimpleDialog`, so the existing dismissal in `onDestroy` covers it.

The Glide change alters behaviour, not just names. `onDestroy` used to clear only this activity's requests. `Glide.get(this).clearMemory()` clears the whole in-memory cache, which may cost reloads on the next screen, and I want to watch that. `onLowMemory` and `onTrimMemory` map onto the equivalent Glide calls, and I still need to confirm the Glide version in use offers `onTrimMemory` on the request manager. Tests should pin down several things. The status bar colour is applied only when a resource is set on API 21 and up, and with no resource the window colour is left alone. The receiver is still registered and unregistered once per activity. The go-to-login button in the guest dialog reaches `toLogin`. The share dialog still receives both listeners. Every subclass compiles with protected lifecycle overrides.